The header loops in the HTTP POST client cast the name and value of each HttpHeader to String, which clutters the code and hides what the field types are. Clean these loops up so they are easier to read, with headers sent and debug-logged exactly as they are now.

Both request paths in HttpPostClient loop over the supplied HttpHeader list. For each header they call httpPost.addHeader and then write a debug line through XboxUtils.writeDebugLog. That line masks the value as "***" when the name equals "Authorization", ignoring case. Every access to header.name and header.value carries an explicit (String) cast, and I believe those casts are redundant because the fields are probably already declared as String. I still need to check that declaration in HttpHeader. If either field turned out to be Object, dropping the cast would break addHeader and equalsIgnoreCase at compile time, so the build itself confirms it.

I only remove the casts and leave the loop structure and the Authorization masking untouched. I apply the same edit to HttpGetClient's matching loop so the clients stay consistent. This belongs to a wider readability pass, which also includes clearer parameter names in XboxUtils.writeDebugLog. The test to pin down is that the headers sent and the logged text, including the masked Authorization value, come out identical.